The outbox sync snackbar code calls RxJava and Timber through opaque short names such as `R`, `F`, `P`, `Schedulers.d()`, `AndroidSchedulers.e()` and `Timber.a`. Nobody can tell which thread the pending-count load runs on or where results arrive. These calls should use the libraries' real, readable API names, with behaviour unchanged.

In `syncOutboxAndShow`, the pending-count Single is chained through `R(Schedulers.d())`, `F(AndroidSchedulers.e())` and `P(...)`. From the surrounding usage I read these as subscribeOn on the IO scheduler, observeOn the main thread, and subscribe with success and error consumers. The error path shows the snackbar with a count of zero. The `else` branch of the sync result logs "Sync failed" through `Timber.a.a`, which I read as the Timber `Forest` companion. The short names are unclear and hide the threading. I will not add new abstractions or helper extension functions. I will just spell out `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)` and `Timber.Forest`, which are the real library API.

The main risk is mapping a letter to the wrong scheduler. `Schedulers.d()` appears to be io here, whereas a link-handling call elsewhere uses `Schedulers.a()` for computation. I have to keep each mapping exactly as it is, and the same applies to the other callers, such as the outbox fragment and the job service. The error consumer still has to show a zero-count snackbar. A test should check that the snackbar shows the count on success and zero on error, with both observed on the main thread.